The message widget configuration screen, along with several views and helpers in the tablet app, refers to library resources through names like `R$id`, `R$layout` and `R$string`. These do not resolve against the resource class the Android build generates for the `com.zenmevia.android.lib.tablet` package, so the sources do not compile. Resources should be referenced in the standard way, through that package's `R` class, so the project builds with normal tooling. The screens should keep their current behaviour: the same layouts, strings, views and preference XML.

Right now this activity imports `R$id`, `R$layout`, `R$string` and `R$xml` from `com.zenmevia.android.lib.tablet` as if they were top-level classes. It uses them in `onCreate` for the content view, the `ok` button and `addPreferencesFromResource`. It also uses them in the progress dialog in `showContactChooser`, in the contact adapter's `getView`, as the title passed to the `c_2.d_2` builder's `t`, and for the summary text in the item click handler. The generated resource class has `id`, `layout`, `string`, `xml` and similar as nested static classes of `R`. In Java source they must be written `R.id`, `R.layout` and so on. The dollar form is not a name the compiler accepts for them, so none of these references resolve.

The fix is mechanical. I import `com.zenmevia.android.lib.tablet.R` once and rewrite every `R$x.name` as `R.x.name`. The resource names and the calls stay as they are, so the same integer IDs flow into the same methods. I considered importing the nested classes directly, such as `R.id` and `R.string`, to keep references short. That causes trouble here. The `onItemClick` callback has a parameter named `id`, and a bare `id.ok` or `string.x` reads poorly next to locals. The fully qualified `R.x` form is the usual Android idiom and avoids shadowing, so I keep the `R.` prefix everywhere.

I also check overload resolution. `number.setText(R.string.widget_preference_content_contact_group_text)` passes an int, so it still binds to `TextView.setText(int resid)`. It does not pick the `CharSequence` overload, and the group-chat row keeps showing the localized label, not a number. The same holds for `getString`, `getText` and `inflate`, which all take resource IDs. `findViewById(R.id.ok)` keeps its existing assignment to `ok`, and the casts on `name` and `number` are unchanged.

The same pattern appears across the codebase, and the whole tree has to move together or it will not build. `RecipientsEditorView` uses `R$drawable` and `R$styleable`, including the `FontThemeable` array and its `FontThemeable_fontFamily` index. `CreateGroupView` uses `R$integer.max_group_members` in a static initializer. `CachePreloader` uses `R$string` for its progress messages, and `CallAddressView` inflates `recipients_editor_item_view`. Every one of these needs the single `R` import and the dotted references. Further files probably follow the same pattern, so I will search the sources for any remaining `R$` usage rather than trust a partial list.

There is one edge to watch. These classes reference the library package's `R`. If code in the app package also has its own `R`, an unqualified import could pick the wrong class, so I keep the import explicitly on `com.zenmevia.android.lib.tablet.R`. The static `MAX_USERS` initializer in `CreateGroupView` keeps reading the integer at class load. That behaviour is untouched, and only the reference spelling changes.

For verification, the main check is a clean compile with a search showing no `R$` references left. Beyond that, a quick check of the widget configure screen should confirm four things. The layout inflates and the OK button is found. The preference XML loads with the `content` preference present. The contact chooser shows the "all" row at position 0 and the group label for group chats. Picking "all" sets the matching summary text. Similar smoke checks on the recipient editor's dropdown and font styling, and on group creation's member limit, would confirm those views still resolve their resources.